Receiver-scope lambdas throughout the UI code, such as the Card, Button, Surface and LazyColumn content bodies and the key event handler, guard their receiver with a null check routed through an opaque helper, S5.l_2.f. Anyone reading or debugging these bodies cannot tell what the call does without chasing an unclear name. The null-parameter check should go through the standard Kotlin runtime intrinsic, consistently across every lambda body. Behaviour and the reported parameter names must stay the same, and the code should become self-explanatory.

In ContentCardSlot each branch of the multi-index lambda casts its receiver (a k0.r_2 modifier for "$this$composed", z.y_2 for "$this$Card", z.s0_2 for "$this$Button"). It then calls S5.l_2.f on that receiver with the parameter name string before doing any composer work. The call is clearly a not-null parameter assertion, judging by its arguments and where it sits, but the name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) shape and carries the intent explicitly, so I swap the call and nothing else.

I'm using the fully qualified name here rather than adding an import, because that matches how other types in this file are referenced. In ButtonLambda, which imports S5.l_2, I replace that import with Intrinsics so that no stale import is left behind. I keep each name string exactly as it is, since the string is what shows up in the exception message when the receiver is null. The skip logic on (changed & 17) == 16 and F(), and the c0/p(false) group pairing in the composed branch, stay as they are. The check runs at the same point, before any group is opened, so an early throw cannot unbalance the groups.

The same substitution has to happen in every lambda and handler that uses the helper: DrawerEntryContent, ScaleLabelContent, both ChannelCardContent classes, ButtonLambda, PlayerKeyEventHandler, the LazyColumn list contents, SurfaceContent, and any others still to be found by searching for S5.l_2.f. Whether S5.l_2 has other callers, and can be dropped, still needs a look. A test should invoke a few of these lambdas with a null receiver and assert a NullPointerException naming the parameter, for example "$this$Card". It should also check that a normal invocation still composes as before.